The converter class has accumulated one hand-written mapping method per enum pair, such as toAttachmentSyncDirection, toReturnLayerAttachmentOption and toKmlGeometryType. Every new enum means another near-identical method to write and keep in sync. Enum conversion between core and public types should go through one shared generic mechanism instead.

Today each enum crossing between the internal core layer and the public API has its own CoreConverter method. In OfflineSettings, getAttachmentSyncDirection calls toAttachmentSyncDirection, and getReturnLayerAttachmentOption calls toReturnLayerAttachmentOption. The same pattern runs through KmlGeometry, Viewpoint, PopupMedia, MarkerSymbol and many others, in both directions. This makes the converter large and repetitive. It is also easy to get wrong when a new value is added to only one side.

I'll route every call site through a single convertEnum(value, targetClass), so the target type is passed in explicitly. In OfflineSettings the public types are fully qualified in the call: GenerateGeodatabaseParameters.AttachmentSyncDirection and GenerateOfflineMapParameters.ReturnLayerAttachmentOption. Both directions need covering, since setters convert public enums to core types such as PopupMediaType and SymbolAngleReference.

Some mappings are not one-to-one by name. Selection mode goes to EditOperationType, and angle alignment goes to SymbolAngleReference. How convertEnum matches values still needs a careful look. The LocalItem comment notes that unmatched values depend on the converter, so I need to confirm how convertEnum handles a value with no match. Setters without a null check, like setAngleAlignment, may pass null. Tests should round-trip every value of each converted enum pair, and should cover null and unknown values.